The question form misbehaves in three ways. Checkbox and radio questions with a default value crash while the page builds. A multi-select question with no saved answer and no default crashes when its picker opens. When an earlier filled-in template is being edited, the form keeps showing the old stored answer: a new answer is written but never read back. It also falls over when a nested question is missing from the earlier data. Defaults of any JSON type should display, the picker should open empty, and the user's latest answers should be what the form reads.

The default value for a question is computed in one long conditional. For checkbox and radio types it casts `default_value` to String and checks its length. If that is non-empty, it then casts the same object to boolean. Every path but one through it fails. A Boolean from the JSON fails the String cast. A non-empty String fails the boolean cast. A missing default throws a null pointer on `.length()`. Only an empty-string default gets through, as "". Other types get a plain String cast, which also fails if the JSON holds a number or boolean. I want one rule for every type: if `default_value` is present, take `String.valueOf` of it, otherwise null. Booleans then come out as "true" or "false", which is what the checkbox branch was trying to produce. One caveat: the map is probably Gson-parsed, so numeric defaults probably arrive as Double and will read like "1.0". That needs a check against how those questions compare values.

In the multi-select click handler, an empty saved answer is replaced by `defaultValue` and then split on ", ". With no default, that split throws. Falling back to "" gives an empty selection array, so the dialog opens with nothing checked.

The larger problem is in `getValueForKey`. When `filledTemplateHashmap` exists, the method only looks there. If the entry has a "value", it calls `setValueInMap` with it and returns it, on every call. So whatever the user answers afterwards lands in `templateHashmap` but is never read back. Each read overwrites it again with the stale filled answer. When the filled entry has no "value", the method returns "" and never looks at `templateHashmap`, so answers to questions the earlier data lacked are lost too. The four-level lookup also throws when the filled map has no entry at the third level.

My fix treats the filled map as a one-time seed. On the first read of a key that still has a "value" in the filled map, I remove it and pass it to `setValueInMap`. From that point `templateHashmap` owns the answer. I return it directly, so the first read costs no second lookup. Every other case falls through to the `templateHashmap` lookup, which becomes the single source of truth. I considered having `setValueInMap` also write into the filled map, but two copies would need keeping in sync. Moving the value once is simpler and keeps the existing comment's point that page build marks content as edited. For the deepest lookup I null-check the intermediate map before reading the fourth level. The two- and three-level filled lookups still assume their parents exist, so I am not claiming those are covered.

Removing "value" changes `filledTemplateHashmap`. Anything else that reads it later, such as a save, a diff or a re-open, still needs a look so it does not expect the value to still be there. Answers still go through a String cast, so a non-string stored value would still fail. An empty stored answer is also moved across as "", and the default-value code already treats that as unanswered.

Tests should cover several cases. A checkbox with a boolean default should build, and a radio with a string default should too, each showing the expected string. A multi-select with no answer and no default should open an empty picker. With a filled template, the first read should return the stored answer, and a later read after `setValueInMap` with a new value should return the new value. A key missing from the filled map should read from `templateHashmap`. A four-part id whose third level is absent from the filled map should return "" rather than throwing.